The dynamic-posting screen is harder to read than it should be. The image-picker setup passes a bare number for the orientation lock, so a reader cannot tell which orientation it means without looking it up. The permission callback carries a redundant cast that forces an extra import. Several names say nothing about their purpose, and one is misspelled: a list called "strings", an upload helper whose variable name says "Multible", and a failure-callback parameter called "s". We want these names and values to say what they mean while the screen behaves exactly as it does today. This matches the naming cleanup going on elsewhere in the app.

The activity lets the user pick one image, upload it and publish a dynamic. Before it opens the picker it asks for the CAMERA and WRITE_EXTERNAL_STORAGE permissions. The `subscribe` call casts its lambda to `Action1<Boolean>`, and that cast is the only reason `rx.functions.Action1` is imported. The Matisse builder calls `restrictOrientation(1)`. In `onActivityResult`, when the request code is 100 and the result is OK, a list named `strings` holds the selected paths. The upload helper is stored in `okhttpUploadMultibleFileUtil`, which misspells "Multiple" even though the class is `OkhttpUploadMultipleFileUtil`. `onIssueFailed` names its message parameter `s`. None of this is wrong at runtime. The problem is that each of these spots forces a reader to stop and work out what a value or name means.

The literal 1 is the clearest case. Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1, so passing the constant gives the picker the same value it gets today. Only the intent becomes visible. I prefer the platform constant to a private constant in this class, because Matisse documents the parameter in terms of `ActivityInfo` orientations and the platform name is what a reader will recognise. I only need to import `android.content.pm.ActivityInfo`.

For the permission callback, I can drop the cast and the import. The lambda should probably still resolve to the `Action1` overload of `subscribe`, since the other overloads take multi-method `Observer` or `Subscriber` types and a lambda cannot target those. I need to confirm that this compiles cleanly. `EditUserInfoActivity` still uses an anonymous `Action1`, so the library is still in use elsewhere; only this file stops naming it. I'm leaving the deny branch as it is.

The renames are purely local. `strings` becomes `paths`, and it is still read at index 0 both for Glide and for `imagePath`. The Uri list is still read separately at index 0 for `imageUri`. The comment about taking only the first entry stays accurate. The upload variable becomes `uploadUtil`, and the upload URL, the file and the trailing argument of 1 do not change. In `onIssueFailed` the parameter becomes `message`, which matches the `message` name used in other view callbacks such as `CircleActivity`'s error handlers. The method body stays empty, so the rename changes no behaviour. The overridden interface's own parameter name does not have to match, but I should check whether the interface declaration uses a different name so the names stay consistent across the project.

Since behaviour should not change, the main check is that the module compiles and the flow still works. The permission prompt should still lead to the picker when granted. The picker should stay locked to portrait with capture enabled and one selectable item. Picking an image should load the first path into `dynamicImage` and set both `imagePath` and `imageUri` from index 0. A test could assert that the orientation value handed to the picker equals `SCREEN_ORIENTATION_PORTRAIT`, and that a result with code 100 and RESULT_OK fills both fields from the first entry.